The generated binding classes, such as ChannelGroupDetailsBinding and its sibling binding classes, declare their data-binding component through opaque names, androidx.databinding.d_2 and f_2.a. These names say nothing about what the local holds. The inflate and bind helpers should instead use the real, readable data-binding API, so the classes are easy to follow and maintain.

Right now the inflate and bind factories in ChannelGroupDetailsBinding each start by assigning androidx.databinding.f_2.a to a local of type androidx.databinding.d_2. Nothing reads that local. The ViewDataBinding.i and ViewDataBinding.c calls receive null as their component. The names d_2 and f_2.a are unclear and don't tell a reader that this is the default DataBindingComponent. I'm rewriting the local to be a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). I'm keeping it as a local rather than deleting it, so these classes keep the same shape as their siblings.

I'm leaving the return statements exactly as they are: the casts, the layout id R.layout.activity_channel_group_details, attachToRoot, and the null arguments. Only the declaration changes.

The same edit goes into the other binding classes. Some of them name the local "ignored" and call inflateInternal and bind rather than i and c. Their calls stay as they are too. Any remaining references to d_2 or f_2 elsewhere in the project still need a look.

A test should check that inflate and bind still return a ChannelGroupDetailsBinding for the activity_channel_group_details layout.